The manual ticket entry screen has fallen out of step with the shared activity base class and the API client. It still supplies task arguments and calls ticket validation and redemption under names that no longer line up with them. The screen needs to build and work again, so staff can type a ticket number and have it validated, or redeemed for a ticketing period, just like the scan screen.

Right now the activity overrides getTaskArguments to hand each task its inputs. Task 0 gets {eventId, ticketNumber}, and task 1 gets those plus a ticketing period id. ValidateTicketTask then calls apiClient.validateTicket, and the redeem task calls apiClient.redeemTicket. submitTicket treats a period of -1 as validation only, and any other value, including 0, as redemption. The scan activity makes the same calls, and it is moving to getTaskArgs and to an api field exposing refreshSession(eventId, code) and authenticate(eventId, code, periodId). So this screen probably breaks against the base class and the client unless it moves too.

I'll rename the override to getTaskArgs and switch both tasks to api.refreshSession and api.authenticate. The argument lists match what the old calls took. I'm not adding old-name shims to the base class, because two names for one hook would let subclasses drift again. The client method names are unclear next to what the tasks do, so I still need to confirm they really are the validate and redeem endpoints. Argument order and types have to stay exactly as they are, because the tasks cast args[0], args[1] and args[2] by position. The javadoc mentions of the hook need the new name too. A test should pin down two things: a period of -1 reaches only the validation call, and a period of 0 reaches redemption with 0 passed through.